The Robolectric test classes (discover, groups, users, topics and probably others) each carry their own private copy of the same small helpers: finding the list row that shows a given text, tapping that row, reading a TextView's text on a screen, and confirming the latest dialog. The copies are identical, so any fix or improvement has to be repeated in every class, and they can quietly drift apart. The tests should share one version of these steps, with each test reading as before and still checking exactly the same behaviour.

Right now every test class defines the same private `row(ListView, String)`. It collects the views that show the text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, takes the first match, and climbs the parents until it reaches the child whose parent is the list. `tapRow` uses `getPositionForView` on that row and calls `performItemClick` with `getItemIdAtPosition`, then `host.idle()`. `text(Activity, int)` casts the view with that id to a TextView and returns its text as a string. `confirm()`, in the classes that need it, clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and idles. The bodies are identical in every class.

Every class already holds the shared test host and goes through it for `click`, `type`, `waitFor`, `next`, `back` and `idle`. These helpers fit alongside those: they act on the running app and mostly end by idling the host. So I'll move them onto the host as `row`, `tapRow`, `text` and `confirm`, and have the tests call `host.row(...)`, `host.tapRow(...)`, `host.text(...)` and `host.confirm()`.

Another option is a common abstract base class for the tests. That would force an inheritance chain on classes that currently only share a field. A separate static utility class is the other option, but it would still need the host for idling, so the host is the natural place.

The behaviour has to move over unchanged, including its rough edges. `row` still takes the first match, so a text that appears in more than one row resolves to whichever view `findViewsWithText` reports first. A text that is not shown still fails at `found.get(0)`. Tapping by `getPositionForView` keeps header views counted, which matters for lists with headers such as the daren header row or the today-topics header list. Some callers don't tap; they use `row(...)` to reach a child view or call `performClick()` on a header row, so `row` itself has to be public on the host and not only used inside `tapRow`. In DiscoverTest, `tapItem` stays local because it is index-based and only used there. GroupsTest keeps `started(...)` and UsersTest keeps `submit(...)`, since those are specific to those classes.

Other cleanup comes with the move. The `android.widget.TextView` import goes away where `text` was its only user. The `ShadowDialog` import goes away where `confirm` was its only user. Whether `ArrayList`, `Activity` and `ListView` imports are still needed in each class still needs a look, class by class. The host gains the imports these helpers need. The lone "The row of a list that shows the given text" doc comments left in each class should really move with the methods. In DiscoverTest it now sits stacked on top of `tapItem`'s own comment, so it's worth tidying. The other test classes not listed here probably carry the same copies and should get the same treatment.

No new test is needed, because the existing suites are the check. Every call site keeps the same arguments and the same assertions: row texts like "读书分享会" and "考研互助", the praise texts "赞(1)" and "赞一下", and the expected topic, user and group ids. If the shared versions match the old ones, the discover, groups, users and topics suites pass exactly as before. In particular, the join/leave flow that relies on `confirm` and the header-row taps that depend on header-aware positions should behave as they did.